SceneDrawHelper's environment check looks at the wrong alternate-grid field on AltTileGrid. It also reads tile coordinates through an entity type that other code has dropped in favour of TerrainEntity. Both references need to point at the consolidated alternate landscapes and TerrainEntity's bounds so the code compiles and behaves like the rest.

The draw helper sets the environment only while the surface maps are active. It tests this by comparing `AltTileGrid.activeMaps` with `ObjectDefinition6.surfaceMaps`. AltTileGrid is becoming a single holder with one array, `altLandscapes`, so `activeMaps` will no longer exist. Other call sites are making the same move away from `altSamplers`, `tileArrayB`, `primaryGrids`, `tileGridLevels` and `sceneArrayB`, and they all compare against or assign `altLandscapes`. The comparison here should follow them so the identity check keeps tracking the alternate set.

The entity branch reads `tileX` and `tileY` from `TiledSceneEntity`. NodeCursor now treats any entity that carries its own tile range as a `TerrainEntity` with `minX`, `maxX`, `minY` and `maxY`. I switch to that type and take `minX`/`minY` as the anchor tile, the same starting corner NodeCursor uses. Entities of any other type still take the shifted `lastTick`/`sizeX` path. A test should check that a TerrainEntity's coordinates come from its min corner. It should also check that the environment is applied only when `surfaceMaps` is the same object as `altLandscapes`.